The web view still fetches its localized strings through AppUtils.getString2: the save-image confirm dialog (confirm, cancel, title and reminder text), the page-title cleanup around the blog name, and the deep-link protocol prefix. Other screens, such as the order list, order detail and receipt info, do the same. That leaves two parallel ways to read a string resource, and readers cannot tell which one is the intended entry point. All of these lookups should go through AppUtils.getString, so there is one consistent way to fetch strings and the redundant variant can be retired later.

In this class, every resource string is read through AppUtils.getString2. That covers the MessageDialog built after the storage-permission check, including the reminder text chosen by PhoneValidator.isLineUrl. It also covers the blog prefix and fallback title in the title-trimming logic, and the app_deep_link_protocol prefix that gets rewritten to "https:". The same helper shows up in MyOrderLayout, OrderDetailLayout and ReceiptInfoActivity. The numbered name gives no hint of how it differs from a plain getString, which is the problem: callers have two choices and no reason to prefer either.

I am switching each call to AppUtils.getString and leaving the arguments and the surrounding logic as they are. The resource ids, the title-trimming order, the LINE-url branch and the deep-link prefix handling all stay unchanged. Wrapping getString2 or renaming it would keep the ambiguity. Moving to direct context.getString calls would spread a context dependency into places that don't need one, such as the Handler in MyOrderLayout. What I still need to check is that AppUtils.getString really has the same signature and behaviour. In particular, it should resolve against the same locale and configuration that getString2 used. Otherwise dialog labels, the blog-title comparison and the deep-link prefix match could quietly change.

This is a broad sweep, and files beyond these also need the same treatment. Any leftover getString2 caller should probably be found by a project-wide search before anyone thinks about deleting the helper. For tests, I want three things pinned down. The deep-link prefix should still be detected and rewritten, so "<protocol>:" becomes "https:". A title starting with the blog prefix should still collapse to the blog name. The save-image dialog should still pick save_image_remind_line for LINE urls and save_image_remind for everything else.